EmptyNode's parent class and its methods have opaque one-letter names (A9, a, b, e). That makes the comparison-chain short-circuit hard to read and use. Give the base type and the int, object-with-comparator and result operations meaningful names, so callers can tell what each one does.

EmptyNode extends A9 and holds an int value fixed at construction. Every chaining method hands back the same instance: a(int, int), b(Object, Object, Comparator), c(boolean, boolean) and d(boolean, boolean). e() returns the stored value. That is the behaviour of a comparison chain that has already decided its outcome, so I want to rename A9 to ComparisonChain. The int and object-with-comparator operations become overloads of compare, and e becomes result. I'll update the class Javadoc so it mentions result() rather than e().

I'm leaving c and d as they are, because both take two booleans. Their roles (true-first versus false-first, probably) still need checking before I pick names, and two boolean overloads called compare would clash. Since these are overrides, the abstract base class and every other subclass have to be renamed together, along with all call sites, or nothing will compile. A test should check that each compare, c and d call returns the same instance, and that result() returns the constructor value, including negative and zero values.